Calls to the shared `StringUtils` emptiness checks across several activities and adapters wrap their arguments in hand-built `String` arrays. This makes simple field checks noisy and hard to read. The calls should read as plain argument lists, with exactly the same button-state and branching behaviour as today.

In `onTextChanged`, the submit button is greyed and disabled when `StringUtils.isAnyEmpty` reports that the amount, phone or description text is empty. The argument is built as an explicit `new String[]{...}`. The same pattern appears in the bank, Alipay, recharge and pay-password screens and in two adapters that call `StringUtils.isEmpty`. I need to confirm that both methods are declared with a `String...` parameter. If they are, the wrapping is redundant and I can pass the strings directly. The compiler builds the same array, so this is purely a readability cleanup. I will update every such call site together so the style stays consistent.

The edge case worth checking is a single argument that may be null, such as `getDrawPassword()` or `getAlipayAccount()`. Because its static type is `String`, a varargs call wraps it as a one-element array holding null. It does not pass a null array, so the null handling stays as it is now. A test should pin down that the submit button is disabled whenever any checked field is empty and enabled once all are filled. It should also check that a null or empty draw password still routes to `PayPwdSetiingActivity`.